The redemption DAO still imports its string-builder helper from an old location and calls the helper's old factory method name. Other DAOs now use the consolidated helper. This file should use it the same way so the project compiles against one shared helper.

In RedemptionEntityDao, the update that marks redemptions as alerted builds its SQL per call. It starts a StringBuilder through text.ToStringHelper.newBuilder with the UPDATE … WHERE id IN ( prefix. It then appends one placeholder per id through StringUtil.appendPlaceholders. Other DAOs, such as MerchantDaoImpl, are moving to the ToStringHelper in app.animation3 and its newStringBuilder method. The old text package import and the newBuilder name probably stop resolving once that consolidation lands, so this file has to follow.

I only switch the import and the method name, and I keep the SQL prefix string exactly as it is. I do not inline a plain new StringBuilder, so this call site stays consistent with the other DAOs. The empty-id case still yields "IN ()", which matches no rows, and I leave it alone. A test should check that the generated SQL for three ids ends in "IN (?,?,?)" and that only those rows get userAlerted = 1.